The views in this activity are still looked up with explicit casts such as `(ImageView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This happens in onCreate and in the caller-ID position dialog. Lint and the IDE mark these casts as redundant, which adds warning noise and clutter across the codebase. I want every such lookup in the settings screen written without the cast, in line with the same cleanup going on in the other activities, adapters and view holders. Behaviour must not change: the same views are found, the same listeners run, and the preferences are read the same way.

Right now settingActivity finds its views in two places. In onCreate it looks up the ads layout, the caller-ID position row and its label, the three switch images and the back arrow. In the position dialog it looks up the three position images with dialog.findViewById. Every one of these calls has a cast in front of it. With the compile SDK the project uses, findViewById and Dialog.findViewById are probably generic and return `<T extends View>`. If so, the target type is inferred from the field or local it is assigned to, and the casts do nothing but trigger warnings.

The fix is to drop each cast and leave the declared types alone: the fields stay ImageView, TextView and RelativeLayout, and the dialog locals stay final ImageView. I'm not switching to view binding, even though it would remove the lookups entirely. That would change layout handling across the app, and this pass is only about cast removal, done the same way in Constant, IDP_main, TipActivity, the view holders and BlockLstAdapter. Inference has one edge case. In IDP_main the lookup is passed straight to inflate, so there is no variable whose type can drive the inference, but the call still resolves because the parameter type can. Here every lookup is assigned to a typed variable, so that case doesn't arise. Once the casts go, an import might become unused, as LinearLayout did in IDP_main. In this file LinearLayout is still used for adsLayout_med and the other widget types for fields, so I still need to check whether any imports here become unused.

Runtime behaviour is unchanged. A type mismatch still shows up as a ClassCastException at the assignment, and a missing view is still null. For a test it's enough that the settings screen opens, the switches toggle and save their preferences as before, and the position dialog shows the saved choice.